The preference API's method names do not match what they store. In MainActivity, the onboarding gate calls `isLoggedIn()`, though the flag it reads is whether onboarding has finished. The consent checks for the Airship, Firebase and Adobe vendors call `isChannelSaved(...)`, though they test stored consent vendor ids. These misleading names make the consent and onboarding logic hard to read and easy to misuse. Each call should say what it actually checks, with no change in behaviour.

In MainActivity, `onCreate` on a fresh start posts navigation to Scores. It then pushes Onboarding on top unless `prefsManager.isLoggedIn()` returns true. A comment in the onboarding sheet says that method reads the PREF_ONBOARDING_FINISHED flag, so the name has nothing to do with login. `updateVendorConsent` has the same problem. It calls `isChannelSaved` with three vendor ids to decide three things: whether to add features to the Airship privacy manager, whether Firebase analytics collection is enabled, and whether Adobe gets OPT_IN or OPT_OUT. In SharedPrefsManager, `isChannelSaved` splits the comma-joined PREF_CONSENT_VENDOR_IDS string and checks whether it contains the given id.

I don't want to add new accessors and leave the old misnamed ones beside them. Two names for the same preference key would make this worse. So I'm renaming the PrefsManager interface and SharedPrefsManager together: `isOnboardingFinished` and `isConsentVendorGranted` here, and the other mismatched pairs at the same time. Every caller then has to follow. That includes the onboarding fragment's `onDismiss`, which currently calls `clearSearches()` but should set the onboarding-finished flag. It also includes the notification-permission check in MainActivityEventHandler and the EditorialVideoMapper calls to `isParentalLockOn`. Any other implementations or fakes of PrefsManager probably need updating too.

The behaviour should stay exactly the same, so the tests should pin it down. With nothing stored, the consent check returns false. With a comma-joined list stored, it is true only for ids in that list. Onboarding is shown on a fresh launch until it has been dismissed once, and not after that.